The project dynamic list in ProjectDynamicVM no longer builds against the shared types. EventBean's payload field is now named data, not result, and ProjectDynamicParam takes pageNum, not page. It needs to compile again, start with an empty list, and keep requesting the right page.

ProjectDynamicVM seeds eventDynamic with an EventBean whose payload is passed as result = BaseListData(listOf()). onLoadList builds a ProjectDynamicParam with newHouseUuid and a page argument. Other code already uses the new names. FollowVM constructs EventBean(data = BaseListData(emptyList())), so the bean's parameter is data. ProjectDynamicParam probably now exposes pageNum, so both named arguments here no longer match.

The fix is to rename the two named arguments at the call sites. I keep the initial empty-list value, so observers still see a non-null list before the first load. I keep onLoadList's own page parameter, so callers don't change. I also need to check every other reader of .result on eventDynamic, and any other ProjectDynamicParam construction. A test should pin that onLoadList(n) sends pageNum = n along with newHouseUuid, and that eventDynamic starts as an empty list.